Resource2 is nested inside ElementStyle, so every file that wants resource lookups must depend on the styling class. We want Resource2 to be a standalone type in its own resource package. All callers, including MioHeaderManager's header buttons, should compile against that new location with unchanged behaviour.

Today MioHeaderManager imports ElementStyle only to pick a GradientButton constructor. It passes `(ElementStyle) null`, where the cast does nothing but choose an overload. Across the codebase, Resource2 is reached as the nested type ElementStyle.Resource2. Moving it out into its own package means every import of ElementStyle.Resource2 has to change, and this includes the many views, dialogs and editors that use it.

In this file the question is which GradientButton overload to call once the types move. Probably the constructor that takes an ElementStyle is going away or changing, so the null cast has to become `(Resource2) null`. The import then switches to the resource package. The label logic stays exactly as it is: "Peripherals" for index 0 and i-1 for the others, and so does the overridden paintComponent. I still need to check the GradientButton constructors themselves. If both overloads survive with a null argument, the cast is what keeps the call unambiguous. The real test is that everything compiles and the MIO headers render unchanged.